In MainActivity's touch handling for the item list on both map screens (the regular browse map and the Huawei one), every lookup of the list view through `getViewById` and `getCachedView` passes a nullable `ViewGroup?` as the type argument. These helpers probably already treat the result as possibly absent, so the nullable type argument either doesn't fit their declared type parameter or is redundant noise the compiler warns about. The lookups should use the plain view type so the code fits the helpers' signatures. Tap-to-hide and tap-to-show behaviour must stay exactly the same.

The tap handler in MainActivity has two near-identical blocks, one for `browseMapFragment` and one for `browseMapHuaweiFragment`. On `MotionEvent.ACTION_UP`, each looks up the `R.id.itemList` view. If the tap's y is above the list's y and no animation is running (`isAnimating` in one fragment, `markerAnimating` in the other), it fades a visible list to alpha 0 over 250 ms. An `AnimatorCallbacks` sets the animating flag on start and sets the list to `View.GONE` on end. Every lookup passes `ViewGroup?` as the type argument to `getViewById` or `getCachedView`.

That nullable type argument is the problem. The call sites already handle absence themselves: `?.let`, `?: return@let`, `!= null` comparisons and `?.visibility`. So the helpers probably return a nullable form of their type parameter, and asking for `ViewGroup?` nests nullability for no reason. If the type parameter has a non-null upper bound such as `View`, the nullable argument doesn't satisfy it at all. I should confirm which of the two it is in the fragment code. Either way, the right argument is plain `ViewGroup`.

I'll change only the type argument at each call site, not the helpers. Loosening a helper's bound to accept nullable types would spread the odd form to every other caller. It would also make the helper's own null handling less clear. Leaving the type argument off and letting inference work isn't reliable here, because in conditions like `ev.y < (... ?: return@let).y` the compiler has nothing to infer `ViewGroup` from. So I'll write the explicit `ViewGroup` at every lookup, including the ones inside the `endConsumer` lambdas.

Runtime behaviour shouldn't change. All the null handling at the call sites stays: the `?.let` guard, the `?: return@let` exits, the `!= null` check (which tests the same lookup twice) and the safe call that sets `GONE`. None of these depend on whether the type argument is nullable, because the helper's return type is what makes them valid. If the lookup returns null because the fragment's view isn't there yet, the handler still skips quietly. After this change, a `!= null` check or safe call on a non-null return type would be flagged as useless. That would be a sign I misread the helper's return type, so I'll watch for it when building. I'm keeping the repeated lookups and the doubled null check as they are, to keep this edit narrow.

The two blocks must change together so the regular and Huawei paths stay alike, and each block must be fully converted, with no leftover nullable argument. Other files that call these helpers with a nullable type argument probably need the same change. I'll search the project for `getViewById<` and `getCachedView<` before finishing.

For verification, the main check is that the module compiles with no new warnings about nullability or unnecessary safe calls at these sites. For behaviour, a UI test per map flavour should pin down three things. A tap above a visible list starts the 250 ms fade and ends with the list `GONE`. A tap during a running animation does nothing. A tap below the list's top edge leaves it alone. A case with the list view missing should show the handler returning without a crash.